Across several activities, private helper methods are named after things they don't do. In AddCarActivity, the method that opens the barcode scanner is called bindPlayService, and the one that submits the add-car request is called showPermissionDialog. Sibling activities have the same kind of misleading names. The names should describe what each method actually does, so that readers and reviewers are not misled when tracing flows.

In AddCarActivity, bindPlayService builds a ZXing IntentIntegrator, configures it with ScanActivity and ALL_CODE_TYPES, and starts scanning. It has nothing to do with a play service. It is called from the result handler when requestCode is 2 or 3, which come from the VIN and engine scan buttons. showPermissionDialog shows the loading dialog and sends RequestAddCar. It shows no permission dialog at all. The onClick submit branch calls it after vinChecker.verifyVinEngine. The Javadoc above each method already states its real purpose, so the fix is a rename to startScan and submitAddCar. I am not restructuring anything.

Behaviour must not change. Both methods are private, so every call site lives in this class: the requestCode 2/3 branch and the submit case. I should still search the class for any other caller or comment that uses the old names. The same names recur in CompletePersonalInfoActivity, the password-reset activities, ModifyMobileActivity and OnlineMessageActivity, each with a different meaning. Each of those gets its own descriptive name, and comments that mention the old names are updated too. A compile check covers most of the risk. A manual check that scanning and adding a car still work is enough, since no logic moves.